The call that turns back navigation off while a save or request runs is named as though it opens a navigation drawer, and the comments say "the drawer is locked". Readers are misled. Screens should say plainly that back is turned off while work is in progress.

In CreateAddressFragment, the in-progress flag from presenter.stateSubject goes through distinctUntilChanged and onto the main thread. There it calls setDrawerOpen(!it), shows progress on saveButton and hides the keyboard. A doc comment elsewhere describes the flag behind isDrawerOpen / setDrawerOpen as MainActivity's backEnabled flag, which governs both toolbar and system back. So "drawer" is just a wrong name. I'm renaming the accessor pair to isBackEnabled / setBackEnabled and switching every caller over, not adding another alias. There are already several wrappers (setNavigationEnabled, gesturesEnabled, drawerOpen), and the old setBackEnabled alias that forwarded to setDrawerOpen has to go, or it would clash with the renamed function.

Behaviour should not change, since the argument stays !it. Other fragments making the same call, the wrappers, and the comment here all need updating. The drawerOpen property becomes isBackEnabled, which probably deserves a look to confirm the same-named function doesn't trip up resolution. A test should check that back is disabled while a save runs and enabled again once it finishes.